In the feedback screen, once the conversation has loaded, leaving the screen (going to another app or activity) and coming back should keep the thread exactly as it was. It should not fetch the list again on every return, because that can change what the user is reading.

In FeedbackActivity, onResume calls getFeedbackList(pageIndex, pageSize) whenever hasRequest is false. That covers the first resume, but it also covers every later resume after pause and stop. By then the adapter is filled, and pageIndex may no longer point at the newest page, so the reload probably disturbs the list: it may add the same rows again or swap in a different page. I want the load to run only while nothing is shown yet, so I add feedbackAdapter == null to the condition. I keep the load in onResume and do not move it to onCreate, because this is the smallest change that stops the repeat. It also probably keeps a retry on resume when the first request failed and left the adapter null.

The existing test starts the screen through the launch helper, and that gives me no handle on the lifecycle. I switch to Robolectric.buildActivity(...).setup() to get an ActivityController. After the newest page shows 10 items, the test runs pause, stop, restart and resume, settles, and asserts the adapter still holds 10 items. It then goes on to the existing check of the last item and the scroll-up loading of older items.